Since the message store code moved to generic collections, some explicit casts are now redundant. One casts the result of a typed list lookup to String, and one casts a boolean map query to Boolean before negating it. They add noise and compiler warnings without doing anything. Clean them up with no change in behaviour.

In DBMessageStoreMgr, the table-creation loop takes each command from the ArrayList<String> returned by getCreateTableSQL and casts it to String, which the generic type already guarantees. The table-check loop wraps tablesNeeded.containsValue(false) in a Boolean cast before the negation. containsValue returns a primitive boolean, so the cast boxes it and the ! operator then unboxes it again. Only the String cast would have been needed with raw types. The same cleanup is going through related classes such as AbstractQueueStore, QueueRegister, MemoryStorage and LwqInstanceCountMonitor, so this file should match them.

I'm simply dropping the casts rather than restructuring the loops. The aim is the same semantics with less noise. The condition still sets foundTable and breaks as soon as no needed table is marked false. No edge cases change, because neither the String nor the boolean value can differ. Existing tests for table creation and detection should still pass unchanged. The main thing to confirm is that compilation produces no new warnings.